Several coroutine call sites compare results against a suspension marker read from an unclear field, `m5.a_2.COROUTINE_SUSPENDED`, and one reads a charset from an equally unclear holder. They should use the standard Kotlin library constants instead, so the intent reads plainly and doesn't hinge on opaque helper classes.

In `ShiftFlowCollector`, the collect path wraps the downstream collector in a `ShiftCollector` and hands it to `upstream.b`. If the result is the suspension marker, it is passed back unchanged. Otherwise it becomes `kotlin.Unit.INSTANCE`. The marker is read from `m5.a_2.COROUTINE_SUSPENDED`, an odd-named field whose meaning isn't obvious. The same pattern shows up in the pointer handlers and gesture handlers. I want to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and import it at the top of the file. That is the marker the Kotlin runtime itself documents, so the comparison says what it means. Because the check is an identity comparison, both references have to be the same object. That is probably true, but I should confirm it before swapping.

The other call sites get the same change, all kept as plain identity checks. The charset lookup in `StoreScreens` moves to `kotlin.text.Charsets.UTF_8`. It is probably the same UTF-8 charset today, and that needs a check before swapping. A test should confirm that a suspending upstream still returns the marker unchanged, and that a completed upstream yields `Unit`.